The text-span classes call null-check helpers through an unreadable short-named import (d.v.d.Intrinsics with methods like c and b). This makes the code hard to read and keeps it apart from the standard Kotlin runtime helpers. Switch these call sites to the readable standard Kotlin intrinsics, with no change in behaviour.

ClickableTagSpan imports Intrinsics from d.v.d. It calls Intrinsics.c to guard the tagName constructor argument. It also guards the View in the inner ClickableSpan's onClick and the TextPaint in updateDrawState. The names don't say what they check. Nearby code already imports kotlin.jvm.internal.Intrinsics, including OvalTool. So the project mixes two helper classes for the same parameter guard, and that is a maintenance burden. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and replace each c call with checkNotNullParameter, keeping the same parameter-name strings.

I keep to these helpers instead of dropping the checks or moving to another null-check utility. The checks are kept as they are, and the messages should stay the same. The same sweep has to reach the other classes too. ClickableTag and UserAgreementTag are included, where b becomes checkNotNullExpressionValue, and ConnectionState's d.r.a.a comparison becomes Intrinsics.compare. I'll grep for any leftover d.v.d references. A test should confirm that passing null for tagName, the view or ds still throws, and that normal clicks still forward to onClick.